Running the New Module wizard on a package folder does not put the new module under the package the user picks. The wizard should treat the selected package as the base package, so the module and its servlet land below it (for example solsanix.shop.billing).

In ModuleFolderPanel, when the chooser has a selected DataObject, the code takes dataObject.getFolder(), which is the parent of the selection, not the selection itself. It then builds ModuleProps from that folder's short getName(). So picking solsanix.shop yields a base of "solsanix", which is both one level too high and a bare leaf name rather than a dotted package. The chooser is a folder chooser, so the selection is itself a DataFolder. I cast it directly and use getPrimaryFile().getPackageName('.') to get the full dotted package. The leaf still comes from DEFAULT_VALUE_ModulePackage. A package more than one level deep is exactly the case the short name broke.

Other pieces have to change with this. ModuleFolderVisualPanel needs to actually build the folder chooser over ModuleWizardIterator.rootNode, since until now getDataObjectChooserPanel returned null. The iterator also needs to hand the TemplateWizard to its data. The new template raises the wizard count in ResourcesTest to 9. The test should check that BillingModuleServlet.java declares package solsanix.shop.billing, and it should also check the web.xml entries.